Registration freezes while the app talks to the server. The password-strength check and the Register button both wait for the server's reply on the UI thread, so the form stops responding and the "registering" progress never visibly animates. On a slow or dead connection the screen looks hung. The confirmation screen behaves the same way. These calls should run in the background while the form stays responsive. Once each reply arrives, the result should appear exactly as it does today: the same field errors, dialogs, screen change, and token handling.

Right now the password-strength validator calls RestCommandMaker.checkPasswordStrength directly. Its own comment says the call is synchronous and made on the handler's thread. It then reads the response inline. A null or failed response is silent, except error code 1, which puts the server's status on txtPassword. A successful response that is not isEnoughStrength sets err_password_weak. The register path works the same way. It calls showProgress(true, ...) and then blocks in RestCommandMaker.register. After that it either drops mUserToken and shows the no-connection dialog, starts RegistrationConfirmActivity with the token and finishes, or maps ErrorCode 1 to 7 onto the login, password, confirm or phone fields, or onto a dialog for 6.

The cause is simple. A network round trip runs on the thread that owns the views. The handler thread is probably the main looper, so while the request is in flight nothing repaints. The progress pane I just turned on never really gets a chance to show. On a connection that times out, the user sees a frozen form.

My plan is to move only the request itself onto a plain new Thread. From there I hand the reply back with runOnUiThread, and everything that touches views, dialogs, intents or finish() runs inside that callback, apart from reading txtPhone for the request itself. I considered AsyncTask or an executor. The existing logic is just "call, then react", though, and a Thread plus runOnUiThread keeps that body almost unchanged. It also lets RegistrationConfirmActivity get the identical treatment, which keeps both screens consistent. Inside the anonymous Runnables, the bare `this` that was passed to getStatus and to the Intent constructor would now mean the Runnable. Every one of those has to become RegistrationActivity.this. The response local has to be final so the inner Runnable can capture it.

The behaviour inside the callback must stay the same branch for branch. The no-connection case still clears mUserToken and restores the form. Success still puts the token under RegistrationConfirmActivity.ARG_TOKEN and finishes. Any unmapped error code still only restores the form. For the strength check, the early returns still leave the field untouched when the reply is null or a failure other than code 1. The only difference is timing: the error now appears some time after the keystroke instead of before the validator returns.

RegistrationConfirmActivity needs the same treatment around confirmRegistration. There, a null response keeps the token and restores the form. Success sends the analytics event, saves the token to "token.ct" and starts EntranceActivity. Error code 3 restores the form with a dialog, and `this` again becomes the outer activity. Anything else that calls these screens and expects the result right after the click probably needs a look.

The tests have to stop assuming the result is there the moment the call returns. For the weak password, the registration failure and the wrong confirmation code, a test should hold the server's reply while the action fires. That proves the call returns without waiting. It should then wait until the expected error text shows up on txtPassword or txtLogin, or until the dialog appears. For the successful register and confirm, the tests should wait for the next started activity, RegistrationConfirmActivity with login "anna" and then EntranceActivity. They should also check that the registration screen is finishing and that "token.ct" holds the saved token.